When a student is enrolled in more than one class, the progress report gives no way to switch between those classes. The "all classes" PDF export is also not written correctly. The student should be able to pick each class, and the export should produce one page per class.

The all-classes PDF export renders one class per call, draws the page and then recurses with classIndex + 1. It writes the document only when classIndex equals classIndexes[classCount - 1]. That compares a position counter with a stored class number. For a student whose last class sits at, say, index 3 in the class list but who has only two classes, classIndex reaches 1 and does not match. The recursion then probably runs past the end of classIndexes and never writes the file. Because classIndex counts through the classCount classes, the correct stop is classCount - 1.

The report also needs to find these duplicate enrolments at load time. I plan to add a checkDuplicateStudents step right after loadStudentData and before attendance loads, so classNameView can offer the other classes. A test should enrol one student in two classes and check that the class popup offers both. It should also check that choosing the second class shows that class's attendance. Finally, exporting all classes should yield a two-page PDF and launch a view intent.